Several UI test classes each carry their own private copy of the same small helpers. One picks an item from the navigation drawer. Another taps digits on the PIN lock pad. The copies differ slightly in shape and name (drawer, openFromDrawer, typePin, an inline block in another test), so a change to how the drawer or PIN pad is driven has to be made in many places. I want one shared way to do each in the common test harness, with the profile settings tests using it. Behaviour that is already covered elsewhere should not be tested twice.

In the profile settings test, a private drawer helper calls activity.onNavigationItemSelected with the menu item looked up on the NavigationView found by R.id.navView. A private typePin helper waits for a PinLockFragment for each digit, walks the blurLockView tree, and clicks the Button whose text matches. EntryJobsTest and AccountAndCouponsTest hold near-identical drawer copies, and SupportMapPushTest has one called openFromDrawer. HistorySalesOffersTest inlines the same two lines. EntryJobsTest and CardActivationTest each define their own PinLockFragment.type. That is the same logic in many places, written slightly differently each time.

I'm putting both on AppHarness, which every one of these classes extends. drawer(id) becomes a public base method. The PIN helper becomes a PinLockFragment.type extension that searches the pad's descendants and calls idle() once after the digits, matching the copies in EntryJobsTest and CardActivationTest. Once the shared drawer exists, the profile test's private one can go. Its calls should then resolve to the base method, and the NavigationView import becomes unused.

The PIN part here is less simple. The only user of typePin is the end of the PIN toggle test. After switching the PIN off and checking that the stored code reads "****", that test switches it on again. It types "1357", waits until correctInputTimes is 1, and types it again. Then it expects SettingsFragment, the "Код доступа установлен" snackbar, a checked toggle and the stored "1357". I could port this to the shared extension by typing on waitForScreen<PinLockFragment>() each time, but I'd rather drop it. CardActivationTest already documents a flow where PinLock asks for the PIN twice and returns, so the two-step entry is probably covered there. It still needs a check that the return to settings and the snackbar are asserted somewhere. If not, that part should move into a focused test rather than be lost. With the tail gone, this file no longer references PinLockFragment or Button, so those imports go too.

What stays in this file must still pin the essentials. The toggle starts checked. One click turns it off, so both isPinCodeOn and isPinLockAttached are false and the code is masked as "****". The other classes switch to the shared helpers: HistorySalesOffersTest's open and SupportMapPushTest's drawer calls should behave exactly as before. Each class should compile with no leftover private helper shadowing the base ones. The whole suite should be re-run afterwards.